Hot category images in the pages list use a local rounded-corners transformation with no arguments, so the corner radius is not set from the design and the app depends on an in-house copy of the transformation. Images should round to a radius defined in resources, using the standard Glide transformations library.

Right now PagesHotCateAdapter imports RoundedCornersTransformation from a bare "transformations" package and builds it with no arguments. So the radius and margin are whatever that class defaults to, and nothing in the adapter ties them to the design. I want to use the jp.wasabeef.glide.transformations version, whose constructor takes a radius in pixels and a margin. I'll read the radius with getDimensionPixelSize from a new dimension resource, pages_hot_category_image_corner_radius, and pass 0 for the margin.

Keeping the value in a dimen resource rather than a hard-coded pixel number lets it scale with density and be tuned in one place. Other files have to change too. The dimension needs defining in the dimens resources, and the wasabeef library needs adding as a build dependency if it isn't there already. Other code that still imports the old local package probably needs a look before anything is deleted. A quick visual check should confirm the corners render at the expected radius, with the placeholder and error drawables unchanged.